The AnyThink native template adapter still implements the old nested callback interfaces (the splash loader and request listener nested under AdCallbacks). The other ad adapters have moved to the standalone callback package, with a shared splash/full-screen loader contract and a result callback in place of the raw request model. Until this adapter matches, it no longer fits the contract the rest of the SDK uses and cannot be driven the same way as its siblings. Bring it in line with the shared loader contract while keeping its load, render and error behaviour unchanged.

Right now NativeAdAdapter implements SplashAdLoader, AdRequestListener and AdSlotCache.AdSource, with the first two pulled from the nested AdCallbacks holder. Loading comes in through startLoad(AdRequestModels.AdRequest). That method hands the request to requestHelper.requestAd and records progress. The slot cache calls back renderAd when an ad is ready and notifyError when it fails. NativeAdAdapter2 and SplashAdapter2 are moving to the ad.callback package, with FullScreenAdLoader taking the place of the request listener. The AdSource callbacks there are named onLoadSuccess and onLoadError, and the entry point is setCallback(ResultCallback). Since the interfaces changed, this class will stop compiling against them, and it would also drift out of step with the others.

I'm keeping the change to a rename and a type swap, the same as in the sibling adapters. I'll change the imports to the ad.callback types. I'll put FullScreenAdLoader where AdRequestListener was. startLoad becomes setCallback taking a ResultCallback, and it still passes its argument straight to requestHelper.requestAd. renderAd becomes onLoadSuccess and notifyError becomes onLoadError, with their bodies left as they are. I won't add an adapter shim that keeps the old names, because every implementer is being moved together and two sets of names would only cause confusion. The parameter still has the old name, request, and I'll leave it that way to keep the change small.

There are still things to check. requestHelper.requestAd has to accept a ResultCallback now, and I expect AdSlotCache's AdSource to declare onLoadSuccess and onLoadError; I need to confirm both. Any call sites or Javadoc that still point to renderAd or startLoad also need a look. For a test, I want to confirm three things: setCallback still reaches requestHelper.requestAd with the same object, a successful load sends the NativeAd and its listener into onLoadSuccess, and a failure delivers the code and message through onLoadError.